The layout classes' LS_general methods each name their parameters differently (view, rootPanel, holScl, vaars, anchors, parsedEvents and others), even though they share one signature. Use the same names everywhere (parent, lv, vals) so the classes read consistently and are easier to maintain.

In this settings layout class, LS_general takes the root view as `view`, the layout values as `lv`, and the untyped map as `parent`. Naming the map `parent` is misleading, because it sounds like the parent View, and the real View parameter is called something else. The sibling layout classes use other names again: rootPanel/newSize/anchors, holScl/vaars, LV/parsedEvents. I want one convention: `parent` for the View, `lv` for LayoutValues and `vals` for the Map. Only the names change in the signatures. Types, parameter order and the throws clause stay the same, so callers that pass arguments by position should not be affected.

Before renaming, I have to check that the body of each method doesn't refer to the old identifiers. In this file the visible body goes through `views` and fully qualified LayoutBuilder calls, which I'm keeping. The exit classes need more care. There I'm also dropping the needless `push` local and calling LayoutBuilder without the package prefix, which probably depends on an import being present. Compiling is the test: every LS_general should build, and the layout results should not change.